The cursor-returning select helper hands callers a ResultSet they cannot read, because the statement behind it is already closed by the time they get it. The cursor should stay usable until the caller closes it, and statements should not leak when a query fails. Separately, when closing a statement fails during cleanup, some helpers discard the real result and return null or false. A successful query should keep its result.

In select, the finally block closes stmt whenever it is non-null. That includes the success path, right after the method has returned the cursor from stmt.getObject(1). Closing a CallableStatement closes its ResultSets, so callers always get a dead cursor. I keep the result in a local rs and close stmt in finally only when rs is still null, meaning the call failed or returned nothing. On success the statement stays open with the cursor, and I document that the holder of the ResultSet must close it. One edge case: if getObject returns null, rs stays null and the statement is still closed. In selectRS the catch only logs and returns null, so a failed statement leaks. I add a quiet close there.

The unDato-style helpers have a return inside the catch around their cleanup close, probably in a finally block. A return in finally overrides the try's return, so a failed close turns a good result into null or false. Dropping those returns means a close failure is only logged. Callers of select probably still need a look to make sure they close the ResultSet, and ideally its statement too. A test should check that the ResultSet from select is still readable, that select and selectRS close the statement on failure, and that a close error leaves the real value in place.